The icon settings tests check shape and scheme selection, but nothing checks that installed icon packs actually appear as choices for the icon source. A regression there would leave the settings screen with only the built-in options and no error. I want a test showing that an installed pack, found by its theme intent, shows up by its label in the source choice.

The source choice in the settings renderer draws one radio row per loaded pack, after the secondary and original options. The pack list comes from a job that runs SetupCoroutine on the IO dispatcher and writes what IconLoader.loadLabelledPackages returns into a MutableState. I want to drive that job directly in IconSettingsTest instead of going through the whole composable. That keeps the test small and aims it at loading, not rendering. To install a fake pack I make IconsTest.addPack public and static, with the Context passed in, and update its existing callers. SetupCoroutine should call kotlin.ResultKt.throwOnFailure rather than the one reached through ComposeHelpersKt, so it does not depend on the UI helpers. The renderer also needs its label references moved from HomeTexts to HomeComposables.

The load finishes on another dispatcher, so the test polls Device.settle up to 20 times, stopping once the state is no longer empty. Then it checks that exactly one pack came back, labelled "Jedan". A single package keeps the count exact. Ordering and per-package dedupe are already covered in IconsTest.